After feedback is submitted, the "thanks for feedback" confirmation should reach the user the same way on every path out of the feedback screen. Today the no-email branch in FeedbackActivity and the activity-result callback show it through different mechanisms. One shared way is wanted, so that the message appears reliably on the main thread and the two paths don't drift apart.

In FeedbackActivity's submit flow, the branch that logs "submit_no_email" sets RESULT_OK, finishes the activity, and then posts ThreadUtils.runOnMainThread(ToastMessage(R.string.thanks_for_feedback)). FeedbackResultCallback handles the case where an email app returns a result. It does the same setResult and finish, but it sends a MessageEvent through UiEventBus. That leaves two routes for one message, and they probably differ in who shows the toast and when. I want both paths to use a single route: AppDataHelper.runOnMainThread with a ToastRunnable. ToastRunnable takes an already resolved string, so I call getString(R.string.thanks_for_feedback) at the call site. The callback uses activity.getString. Resolving the string before the runnable runs means the toast doesn't depend on a resource lookup when the runnable runs.

The callback also gets typed as ActivityResultCallback<ActivityResult>, which removes the raw Object parameter. The imports change to match: ThreadUtils and ToastMessage go, and AppDataHelper and ToastRunnable come in. I still need to check whether ThreadUtils, ToastMessage, UiEventBus or MessageEvent have any other callers before anyone removes them. A test should cover both exits, the no-email branch and the activity result. Each should finish with RESULT_OK and post exactly one runnable on the main thread carrying the localized thanks text.